Deleting a label or a trial from the experiment details screen looks up and treats the parent listener inconsistently. The before-delete notice uses a cast with a null check, while the change notice uses a separate type check. It should use one listener, handled one way, so both notices behave predictably.

Right now `delete` casts `getParentFragment()` to `Listener` only inside the trial branch, for `onBeforeTrialDeleted`. After `updateExperiment` finishes, it queries `getParentFragment()` again with an `instanceof` check before calling `onExperimentChanged`. So one method resolves the same collaborator twice, with two different guards. That duplication is easy to drift. I'd rather resolve the listener once at the top of `delete` and reuse that reference for both callbacks, guarding each with a `listener != null` check.

There is one edge case. Once the cast is hoisted, it also runs for label deletion. If the parent were ever a non-`Listener` fragment, the cast would now fail there instead of being skipped quietly. The host is probably always a `Listener`, but I should confirm every place this fragment is embedded. A null parent still skips both callbacks. A test should check two things. Deleting a trial calls `onBeforeTrialDeleted` and then `onExperimentChanged`. Deleting a label calls only `onExperimentChanged`, once.